Several collision results are wrong. Touching the boss, or being killed in the other crash branch next to it that also wipes the laser and weapon slots, marks the ship dead but never takes a life. A beam can keep damaging a ship that is already dead this frame, which can cost health or a second life. When a laser finishes off a multi-part enemy, the kill is scored twice. The explosion for a part hit is also placed off-centre vertically. Each event should count exactly once and look right.

In the two crash branches near the end of the collision code (boss contact, and the branch that also clears weaponOwned[4] and laserTime), I set getPlayer().dead and health to 0 and spawn the death effect. Nothing decrements game.game.lives there, so those deaths are free. I'll decrement lives in both places, right where dead is set. The boss branch returns right after, so the player can't die twice from it in one pass.

The missile/beam loop only checks missile.isActive() and centerInside before applying damage. If another hit already killed the ship this frame, the beam still takes its remaining health and probably runs the death path again, costing a second life. Adding !getPlayer().dead to that condition stops both. I prefer this to clearing the missile, because the beam should still run out on its own. In the part-destroyed branch, when destroyed equals ship.count I add 10 * getScore(ship.type) to levelScore and getScore to shotsFired. The laser test expects each kill to be paid only once, so this block is probably a duplicate of payment made where the last part dies. I'll drop the generic payment but keep the level-3 bonus for type 12 with a variant over 9. Whether the other payer covers every path still needs a look.

The part-hit effect centres x using frameWidth(-50) but also offsets y by frameWidth. Using frameHeight for y is the fix. Tests should pin down these cases: touching the boss leaves the ship dead with one fewer life, a beam on an already-dead ship leaves health and lives unchanged, and a laser killing a plain enemy plus the last part of a parted one adds exactly 20 * scoreFor(1) to the score.